The method in MainActivity that counts WhatsApp contacts collects phone numbers into a list named nameList. The name misleads anyone reading or changing the code into thinking it holds contact names. It should be renamed to match what it holds, with no change in behaviour.

The method walks the outer cursor. For each contact it opens a phones cursor, and when moveToFirst succeeds it adds that row's ContactsContract.CommonDataKinds.Phone.NUMBER value to nameList. It then closes the phones cursor. At the end it closes the outer cursor, logs the list size and returns it. The comment already says only the size is used. Still, a reader meeting nameList would expect display names, and someone might later read from it on that assumption. So I'm renaming it to numberList everywhere it appears: the declaration, the add call, the log line and the return.

I considered swapping the list for a plain int counter, since only the size matters. That changes structure and would need its own care, so I'm leaving it out and keeping this a pure rename. The log text, the return value and the cursor handling stay exactly as they are. The doInBackground parameter rename in ExportContactActivity is the same kind of naming tidy-up. A test only needs to confirm the returned count is unchanged for contacts with and without phone numbers.